The offer detail screen in the enterprise module is broken. Its view bindings point at IDs from unrelated layouts: QQ and Weibo share rows, tab icons, a contacts list, and a batch of crop and compress settings from the app module. So the fields never connect to the right widgets on the offer page. Each field should bind to the view it is named for in the offer detail layout. The offer detail request should also go through the enterprise data repository, the way the other screens now reach theirs, so that data access stays consistent across modules.

Right now OfferDetailFragment declares about thirty ButterKnife fields, and none of the IDs match the field names. tvUserName is bound to R.id.ll_qq, tvJobName to R.id.search_contacts_listview, tvStatus to R.id.tab_icon, and tvTime to R.id.tab_title. The second half reaches across into me.tallaro.android.secretaries.R for things like rgCrop, rbCropNo, etCropWidth and rbCompressWithOwn. Those are radio groups and edit texts from an image crop settings screen, and here they are assigned to TextView, StarBar, OfferProgressCompt and plain View fields. When the fragment's layout is bound, those IDs either aren't in the inflated hierarchy or are the wrong widget type. The screen can't display an offer as written.

The intent is obvious from the field names: tvUserName, tvSalary1Base, comptProgress2, dividerContactEmail, layoutEvaluate. I'll bind each field to the ID of the same name under the module's own R.id. That matches how OfferProgressCompt and the neighbouring InterviewDetailFragment are being corrected: tvTime, tvStatus, tvEmail and the rest move onto matching names. I considered the opposite route of keeping the IDs and renaming fields or views to match. That is wrong, because the IDs belong to unrelated layouts. The enterprise module also shouldn't reference the app module's resource class for its own screen. Once no fully qualified secretaries R references remain here, that cross-module dependency is probably gone from this file. I still need to check whether anything else in the module relies on it.

Changing IDs only works if the offer detail layout declares every one of them with a compatible widget type. I'll need to confirm that the layout has ratingBar as a StarBar and comptProgress1 through comptProgress3 as OfferProgressCompt. The rest have to be TextViews, except dividerContactName, dividerContactPhone, dividerContactEmail and layoutEvaluate, which can be any View. A missing ID makes binding throw, and a type mismatch fails on the cast, so I need to check every name against the layout XML, not just the field names. InterviewDetailFragment mixes R2.id and R.id bindings. I'll keep this file on R.id like OfferProgressCompt, but whether R or R2 is the right choice for this library module deserves a look.

The data call is the second part. getOfferDetail currently goes through DataRepository.getInstance().getApi(), the generic API accessor. Elsewhere, calls are moving onto per-domain repositories reached through RepoProvider. Profile actions like codeService, modifyUserPhone and recruitCollectionList go through getProfileRepo(). The news favourite toggle goes through getIndexRepo(), and InterviewDetailFragment's interview lookup goes through getEnterpriseRepo(). Offer details are enterprise data, so I'll call RepoProvider.getInstance().getEnterpriseRepo().getOfferDetail(mOfferId). The enterprise repo needs to expose getOfferDetail with the same OfferDetailEntity observable the generic API returned, so the existing RxSubscribe callbacks stay untouched. The showProgress check that shows the loading indicator stays exactly as it is.

The import swaps from DataRepository to RepoProvider. After that, I'll search the module for any other getApi() calls still pointing at offer endpoints. DataRepository may still have callers in other files, so I won't assume it can be removed.

A test should inflate the fragment's layout and run ButterKnife against it. It needs to assert that every bound field is non-null and of the declared type, with particular attention to the three OfferProgressCompt fields and the StarBar. The progress component's own bindings, imgStatus, tvStatus, tvTime and imgLine, deserve the same check. A second test should stub the enterprise repo and confirm that loading the fragment with an offer ID requests that ID through getOfferDetail and fills the views from the returned entity.